When the theme, text size or language changes, the settings screen is recreated and returns to the same sub-screen, but the toolbar loses that screen's title. For example, after switching the theme it should still read "Interface". The title of the restored screen must survive the recreation.

Right now `SettingsActivity.onCreate` calls `super.onCreate` first and only then calls `setContentView(R.layout.activity_model_detail)`, which is probably where the toolbar from `ToolbarActivity` gets created. On a fresh start that order is fine, because the `MainSettingsFragment` transaction comes later. On recreation, though, the framework restores the fragment that was showing inside `super.onCreate`. That fragment attaches and sets its title before any toolbar exists, so the title goes nowhere. I can't move `setContentView` ahead of `super.onCreate`, and I don't want the activity to work out each fragment's title after the fact.

So I'll override `onAttachFragment(android.app.Fragment)` and set the content view there when `getToolbar()` is still null. `onCreate` then makes the same call only if nothing has done it yet. The null guard matters: `onAttachFragment` also runs for the fresh `MainSettingsFragment`, and it must not inflate the layout a second time, because that would reset the views. The settings test should pin down that after a theme change the action bar title reads "Interface".